The multi-person photo fragment no longer builds against the project's current image-selection callback and background-task base class. Host activities should keep receiving picked photos through the same shared selection callback the other photo fragment uses, and the background loading should run as before.

Right now onAttach casts the host activity to PersonPageSelector.SelectCallback, and a failed cast throws a ClassCastException whose message still names MultiImageSelectorFragment.Callback. The inner task overrides doInBackground11 and returns loadData(params). Because that override carries @Override, it has to match whatever the task base class declares. The sibling call sites (execute2 and the renamed LoadingCallback hooks) suggest the base now expects doInBackground2, so I rename the override and keep its body the same.

I could keep PersonPageSelector's interface and add an adapter. But PersonPageMulPhotoFragment is moving to ImageSelectFragment.SelectCallback, and one interface means a single host activity can serve both fragments. I still need to confirm that every host activity implements it; otherwise attaching fails fast in onAttach. A test should check three things: attaching to an implementing activity works, a non-implementing one throws in onAttach, and the task's background method returns loadData's result.